The config-window model flattens structured server data into plain strings. The button type is held as a String. The expiring-coupon list, the material benefit and the material coupon list are also Strings. Callers cannot read coupons or benefits as objects, and they cannot compare the button type numerically. The model should expose these fields with their real shapes, so the window can render coupons and benefits and branch on button type.

Today ConfigWindowEntity's nested classes declare every field except materialInfo as String. In ButtonEntity, butttype is a String. In ExtraDataEntity, toBeExpiredCouponList is a String. In MaterialInfoBean, benefit and couponList are Strings. A JSON array or object in those positions either fails to map or arrives as opaque text, and code that wants the coupon entries has nothing typed to work with. The server probably sends the button type as a number and the coupons as arrays of objects. So I'm retyping the fields to match. butttype becomes Integer. Both coupon lists become List of AmExpiredCouponInfo, the existing coupon model from the mine response package. benefit becomes BenefitEntity. I'm changing the getters' return types to match rather than adding parallel typed accessors. Keeping string getters that re-parse would leave two sources of truth. The same string-to-real-type cleanup is happening across other request and response models, such as SubscribeStateEntity's list and ShowImageRequest's position.

Integer rather than int keeps a missing butttype as null instead of a silent 0. The lists can also be null when the server omits them, so callers must null-check. Every caller of getButttype, getBenefit, getCouponList and getToBeExpiredCouponList still needs a look, since string comparisons or string handling will no longer compile. BenefitEntity must resolve from this file, and List needs to be imported here. A test should parse a sample payload and assert that the button type comes back as an Integer, that coupon entries deserialize into AmExpiredCouponInfo objects, and that benefit maps to BenefitEntity.